The generated binding classes for these layouts are built against a project-local binding base class and a view-id holder called R.ViewIds. They should instead sit on the standard AndroidX data binding runtime and the usual R.id resource ids. Right now they lean on home-grown pieces that are not the standard library. The wanted result is that every binding class, including the team card bindings with included layouts, compiles and behaves the same way on top of the AndroidX ViewDataBinding type. This keeps the code consistent with stock Android tooling.

Today this team card binding imports binding.BindingBase. It calls BindingBase.mapBindings in its public constructor to fill 14 slots. Slot 10 is the included _team_complete_horizontal_v2 layout, and slots 11 to 13 come from sparseViewIds. The static block keys those entries with R.ViewIds.next_match, R.ViewIds.barrier and R.ViewIds.divider. The private constructor types the included menuButton as BindingBase and, when it is non-null, sets its containingBinding back to this.

The goal is to move onto androidx.databinding.ViewDataBinding and R.id throughout. In this file that means four things: swap the import, key the static block with R.id, call ViewDataBinding.mapBindings with the same slot count, includes and sparse map, and retype the local menuButton variable. The slot numbers, the null check on the include and the tag clearing all stay as they are. Only the types and id references change. I am not adding an adapter around the old BindingBase. A shim would keep the non-standard type alive, and the sibling bindings are all being moved directly in the same way.

Some things still need a check. R.id must actually define next_match, barrier and divider. PlayerCardBinding2 and the other base classes probably need to extend ViewDataBinding so the cast and the containingBinding assignment still compile. containingBinding itself must be reachable from this package on the AndroidX type. The other binding classes need the same rewrite, including the synchronized blocks that cast to the base type. A useful test would inflate this layout and check that all 14 slots map to the right views. It should also confirm that the included binding's containingBinding points at the parent.